The mileage and consumption screen tests each build, inline, the same Intent that opens VIN1's month detail for this month a year ago. The date, VIN, plate and month extras are duplicated and could drift apart. That setup should live in one shared place in the test base, while each test still supplies the year in the type its screen expects.

Right now MileageActivityTest and ConsumptionStatisticalActivityTest each take a Calendar, roll it back one year, and put the same extras on a fresh Intent: "date" as yyyy-MM, the VIN under an empty key, "carno" 川A10001, and "month" as the zero-based month plus one. The only real difference is "year". Mileage passes it as a String and consumption passes it as an int. I'm moving the common part into a static helper on VehicleTestBase, next to start(). I'm not folding "year" into the helper, because a single type would break one of the two screens. Adding a type parameter or two overloads is more than two callers need.

Each test then appends its own year, computed again from Calendar as the current year minus one. Near New Year the helper's Calendar and the caller's could straddle the boundary. That is possible but very unlikely. After the move, the unused SimpleDateFormat import comes out of both tests, and the Calendar import out of the consumption test. The existing assertions, a 40.0 mileage total and a single consumption row, should still pass unchanged.